The event page's praise result listener and its sibling listeners use opaque parameter names like paramAnonymous11, param, paramView and paramBoolean. That makes the code hard to read and review. They should carry names that say what each value is, with no change in behaviour.

EventPraiseTapResultListener takes the owning EventDynamicActionListener, the tapped view and the CommentListBean.Data item. Its constructor parameters are named paramAnonymous11, paramView and param, and onResult takes paramBoolean. The body re-enables the view every time. It flips is_thumbed only when that boolean is true, so the names hide what the flag means. I'm renaming them to listener, view and data, and the result flag to isPraised. The view and data parameters now shadow the fields of the same names, so the this. qualifiers carry those assignments and must stay.

This is a pure rename. I'm not restructuring the 0/1 flip or the early return. The same renaming goes into the sibling listeners that follow the same pattern: the more-menu praise listener, EventDynamicActionListener, the enroll list click listeners and the title bar scroll listener. Comments that cite old names need the same update. Nothing calls these by parameter name, so callers are unaffected. Existing behaviour tests should still pass untouched: the view is re-enabled on both results, and is_thumbed toggles only on success.